The stored download-task records are reached through a type named DownloadRepository, but the action dialogs import it from the data.downloads package while the download starter, its dependency holder and its factory import one from data.repository. All of them should depend on one shared task store.

Today DownloadActionDialogs keeps a DownloadRepository from lucy.downloader.data.downloads in its downloadsModel field and constructor. The download-side classes (DownloadDependencies, its injector and factory, DownloadStartListener and DownloadStarterSetters) use a DownloadRepository from lucy.downloader.data.repository. Two same-named types in different packages make it unclear which one holds the task records. The dialogs may end up wired to a different object than the listener that records new downloads. I am moving every one of these consumers to TaskStore in lucy.downloader.data.task so they all name one type.

I could re-point the dialogs at the data.repository class instead. But that keeps a name that clashes with the other package. A distinct store type ends that ambiguity. In this file I am changing only the import and the declared types. The field name downloadsModel and the parameter name downloadRepository, and the scheduler and clipboard fields, stay as they are. Whatever builds these dialogs, and the Dagger bindings that supply the store, still need a look so they provide a TaskStore. The old repository classes may then be unused. A test should confirm that the dialogs and DownloadStartListener receive the same store instance.